The job tests for purchases, the warehouse and reports each carry private copies of the same helpers. They click list rows, lay out lists, read field texts, hand results back from pickers, read toasts and popups, and call the backend directly with the token. The copies have drifted apart in name and detail, and some throw checked exceptions. Writing a new job test means copying more of them again. I want one shared set of these steps in the common test base, so every job test drives the app and the backend the same way and stays short.

Right now the base class gives only sign-in, start, idle, waitFor, text-based click and next. Everything else lives in the subclasses. PurchaseTestCase has view, type, lastToast, giveResult, a RecyclerView click and popup, plus an instance api that throws Exception and depends on a token field. WarehouseJobsTest has static texts, row and text, and its own api that takes the token as a parameter. The report tests keep their own HTTP, JSON and IEnum plumbing. The same work is spelled several ways, so a fix to one copy never reaches the others.

I'll move one version of each helper into AppTestCase and delete the copies. The backend call becomes call, which returns the whole reply. apiAs asserts code 200, putting the message in the failure text, and returns data. api uses the signed-in user's token from AppApplication, so PurchaseTestCase no longer needs its token field. I wrap IOException in IllegalStateException so tests and lambdas don't have to declare throws. I also add sellAs and sell, which post a one-line cashier order. Report tests need sales on record, and building that order in each test is noise.

Several helpers cover a whole round trip with a child screen. handBack asserts that the child is finishing before it delivers the result code and intent, then idles. pickWheels drives the real BottomPickerActivity wheels. pickPosition skips the picker and returns a position array directly. pickDates, photo and scan do the same job for the date picker, the camera shot (a small PNG written to the cache dir) and the scanner. To support these, I'll split next so its intent search becomes started(type). That search still passes over starts of other types, and those passed-over starts are dropped, so a later search cannot pick them up. pickPosition deliberately takes the very next start and asserts it is the picker, because it never runs that screen. Since started is now a method name, I'll rename the controller list to screens to keep the two apart. start becomes a thin wrapper over setUp, which returns the controller for tests that need to drive the lifecycle themselves. Both still register the controller so destroyScreens tears it down.

The view helpers need care at the edges. all can return only shown views or every view. choose searches every AdapterView, hidden ones too, for an IEnum with the key, and fails by name if none matches. rows works out header and footer positions from LRecyclerViewAdapter.isInnerPosition, so those rows never count as data. row(root, text) tries an exact text match first, then a partial one. It then climbs to the direct child of a RecyclerView or AdapterView. clickRow uses performItemClick for adapter views. For recycler rows it climbs from the text to the nearest view that has a click listener. Lists only make their rows after layout, so layout measures them at a fixed large size. I lower the warehouse copy's height to 20000, which I expect to be enough for the seeded data. playable registers a raw sound with ShadowMediaPlayer, because Robolectric's player only knows registered sources. goods reads a stored goods record of shop 1 from the server by bar code.

Beyond this base, PurchaseTestCase, WarehouseJobsTest and the report tests all need their imports and helpers removed and their calls renamed. lastToast becomes toast, giveResult becomes handBack, and screen becomes text. Callers of the old api signatures also need a look. The static import widens to Assert.* because the base now asserts in several places.

None of this should change behaviour, so the existing job tests serve as the check. They should all pass on the shared helpers, and a failed wait or lookup should still name what the screen showed.